The bot list screen builds its lazy column from helper classes whose names do not say what they are. The header, the "not connected" card, the per-bot key provider and the per-bot item content all point at classes named for roles they do not really play, and those same classes are used by other screens too. Anyone reading the list builder is misled. The helpers should carry names that match what they actually are, with the screen's behaviour left exactly as it is.

The content builder in BotListContent adds items to the lazy column in order: a header built from settings, selectedId, errorText, isLoading, isCloseChecked and navigator; a toggle row; a "not connected" card; a status row; and then either an empty-state toggle or one item per bot. For the bots it passes a key provider, a content type and an item lambda, each built over the same bots list, and takes the count from bots.size(). Four of the classes used here, HeaderContent, CardContent, ItemKeyProvider and ItemPlaceholder, have names that suggest they belong only to this list. Their constructor shapes (an int selector plus captured state) suggest they are probably shared, switch-on-index lambdas used by the monitoring, bot, setup and portfolio screens.

I want to rename these classes to names that match their real scope, MonitoringScreenContent, BotScreenLambda, SetupAction and PortfolioItemsContent, rather than wrap them in list-specific adapters. Wrappers would add a layer while the shared classes kept their misleading names everywhere else. The rename has to reach the class declarations and every other call site, which still needs a look across the project. Constructor arguments, the int selectors (0 here) and the group keys such as 1215414617 and -632812321 must stay as they are.

Because this is purely a rename, a test should confirm that the list looks and behaves the same. It should check the header, the toggle, the card and the status row in the same order. It should check the empty-state branch, and that one item per bot appears, keyed and typed from the same bots list so the count matches.